Across the app module, code reaches colors, strings, drawables, layouts and view ids through the nested holders on AppResources (ColorRes2, StringRes2, DrawableIds, IdRes2, LayoutRes2). The generated Android R class is not used. The route presenter is one example: it resolves its marker colors, the "please choose" dialog title and the numbered marker backgrounds this way. This indirection is unusual, makes lookups harder to follow, and can drift from the real resource set. Resource references in this module should go straight through the standard R class, and behaviour should stay exactly as it is.

Right now RoutePresenter imports com.talnodex.mgm.AppResources. Its constructor fills mainColor and whiteColor from AppResources.ColorRes2.main_red and white. The selection dialog title comes from AppResources.StringRes2.qingxuanze. The two marker TextView builders set their backgrounds from AppResources.DrawableIds.position_number_small and position_number_large. The real resources carry the same names. The wrapper adds a second naming layer (the "2" suffixes and DrawableIds instead of drawable) that readers have to map back to res/ folders, and I probably don't need it here.

I'll import com.talnodex.mgm.R and use R.color, R.string and R.drawable directly, keeping each resource name the same. A local alias or a shared helper would only move the indirection somewhere else. The same replacement is needed in the other classes using the pattern. The map-mode activity uses it in its @BindView and @OnClick annotations and in the if-chain on view.getId(). I still need to check that the app's R ids are compile-time constants wherever annotations use them, since library-module R fields are not final. Other users include ContactListBuilder and PhoneContactActivity.

Edge cases: every name used through AppResources must exist under the same name in R, or compilation fails. That failure is a clear signal, not a silent fallback. After the migration I should look for any remaining references to AppResources and decide whether the class can go. No logic changes. A check should confirm that the presenter still resolves main_red and white, shows the same dialog title, and draws both numbered marker backgrounds. In the activity, a check should confirm that ButterKnife binds all views and still dispatches every click id.